SystemOperations has accumulated needless indirection: a throwaway local that only gets returned, a substring(0) where toString() is meant, and a doubled toString() call before building the sdcard path. It should be tidied so it reads plainly, with no change in behaviour.

The temp-folder getter creates the folder when it is missing, copies trFolder into a local called temp and returns that. The file-reading helper ends with buffer.substring(0), which just builds the whole contents as a String, so toString() says the same thing directly. In the URI-to-path code, both the file-scheme branch and the content-scheme branch call uri.toString().toString() before substring(startIndex). The second toString() on a String does nothing. In the file-scheme branch, the result also goes through a local p whose only use is to be assigned to path.

Every one of these rewrites returns the same value, so I'm keeping them purely cosmetic. I'm leaving the indexOf("/sdcard") logic and the logging as they are. In the content branch I keep p because the ShowLog call uses it. The related redundant casts and qualifiers elsewhere (ImagePicker, FirstPageActivity, ViewWhatsFullActivity) go in the same cleanup. For tests, existing path-resolution cases on /sdcard URIs should return identical strings.